When one motion animation drives several elements, its bookkeeping breaks. On restore, every element jumps back to the last element's starting coordinates instead of its own. In "sum" mode the incoming path point is also changed in place while looping over the elements, so each later element gets the offset added again on top of the earlier result. Each element should return to where it started, and every element in a frame should receive the same path-based value rather than a compounding one.

Right now updatePlayer walks m_animatedList and copies each element's coordinates into the single m_savePos pair, so only the last element's start survives. The restore branch then calls updatePosition("replace", m_savePos) for every element, which moves all of them to that one point. The value-update path has a second problem. In "sum" mode it writes m_savePos plus the path point back into vValue itself. On the next loop iteration that already-shifted vValue gets m_savePos added again, so the offset grows with each element. The caller's array is altered as a side effect as well.

For the restore I want a per-element record. I'll add a vector of coordinate pairs that updatePlayer clears and refills in the same order as m_animatedList. The restore loop can then index it with the same i. I'm keeping m_savePos and still filling it, because the sum computation reads it and I'm not changing how that works here. For the compounding bug the simplest fix is to stop mutating the input. I'll compute the sum into a fresh two-element array and leave vValue for the replace case, where it was already passed through unchanged.

The edge case is indexing. The restore now relies on the saved list having one entry per element at the same positions. If m_animatedList can change after updatePlayer last ran, elementAt(i) could go out of range or pick the wrong pair, so the places that change that list probably need a look.

A test should animate two elements with different starting coordinates and restore. It should check that each element lands on its own start. It should also check that in "sum" mode both elements get the same result from one path point and that the caller's array is left untouched.